The registration, second-step registration and forgot-password screens pass bare numbers around. The value 8193 is used as a back-transition animation code, and 4128 as the request code when opening the configure-type chooser after login. Nobody reading these screens can tell what the numbers mean, and nothing ties them to the values used elsewhere. I want these codes to refer to named, shared definitions so their meaning is clear and they stay consistent across screens, with no change in behaviour.

In this activity, setAnim is called with 8193 in three places: onLeftImgBtnClicked, onLeftTextBtnClicked, and the registration-failure branch of the handler. After a successful login that does not go to the device tree, doStartActivityForResult opens ConfigureChooseTypeActivity with 4128. The two sibling registration screens use the same literals. ActivityRegist and ActivityForgetPwd both pass 8193 to doStartActivity for LoginActivity and to setAnim. ActivityRegist also passes 4128 to the configure chooser. These are magic numbers copied between files, so a change to one copy could silently split from the others. I will point them at constants in ActivityCodeUtil in com.selmerel.commons: ANIM_LEFT_RIGHT for 8193 and REQ_LOGIN for 4128. Putting them in a shared utility is better than a private constant in each activity, because the same meaning spans three classes and probably more. I still need to check that ActivityCodeUtil exists with these names and that their values are exactly 8193 and 4128. Otherwise the animation direction or the onActivityResult matching would change.

The change is purely nominal. The call sites, branch conditions and the "01" device check stay as they are. Other literals, such as the 513 and 515 handler cases, stay numeric for now. The risk sits where 4128 is compared in a result handler, which probably lives in another class, so a test should pin REQ_LOGIN to 4128 and ANIM_LEFT_RIGHT to 8193. It should also confirm that the back-navigation animation is still the left-to-right transition.